The store search screen, along with several other screens that build request parameters, reads the boss info and location through `ApplicationEx.getInstance_2()`. Callers should reach this shared application state through the plain `getInstance()` accessor, so that every screen uses one consistent entry point.

StoreSeach's branch search reads the group code, longitude and latitude through `ApplicationEx.getInstance_2()`, and then calls `getBossInfo()` and `getMyLocation()`. Other screens do the same when they build their parameters: FragmentStore, MyClassActivity, HairStyleCenterActivity, MDInfo, MDInfoEdit, BookListAll, OldReservationsBill and DesignerDetail. It is unclear why a second accessor named `getInstance_2` exists. Keeping two accessors invites drift, so I am moving every caller to `getInstance()`. I still need to check that `getInstance()` returns the same instance and that it exposes `getBossInfo()`, `getMyLocation()` and `getDeviceInfo()`.

Only the accessor changes. The parameter names, the null check on `city` and the page numbering stay exactly as they are. I should search the rest of the project for any remaining `getInstance_2` callers before deciding whether that method can go. A test should confirm that the search request still carries the same groupCode and coordinates as before.